The shared product redemption cell layout has changed, so its generated binding no longer offers the `rootLayout` view or the three-argument `inflate`. The seat redemption cell no longer compiles against it. It needs to build again, and a tap anywhere on the row must still reach the click handling.

Right now `SeatRedemptionCell` inflates `ProductBriroRexCellBinding` with `(inflater, container, false)` and attaches `ProductBriroRexClickListener(binding, 2)` to `binding.rootLayout`. Neither exists on the binding any more. A binding that offers only `inflate(inflater, parent)` usually means a `<merge>` root, so I'll treat that as probable and confirm it in the layout. The baggage and meal cells share this binding and are moving to the two-argument `inflate` and `binding.root` at the same time, so I'll do the same here rather than add a wrapper view or a new id only for this cell.

My main worry is what `root` is now. If the layout really is a merge, `root` may be the container passed in rather than the row itself. In that case the listener and attachment would land somewhere unexpected, so I need to check how the holder uses the view before relying on it. A test should confirm that tapping the row view invokes `ProductBriroRexClickListener` with kind 2. It should also confirm that the checkbox still reports changes through `listener.onChanged()`.